Each test class still creates the service's SimpleDB domains itself before every test, and tests seed their own tag data. The test double should instead come already provisioned with the service's domains and content. Tests should then run against that shared content and stop setting the domains up themselves.

In HomeEntryPointTest's setUp, before granting READ_PHONE_STATE and setting the subscriber id, I loop over DOMAINS and call sdb.createDomain with a CreateDomainRequest. DashboardTest, DiaryHomeTest, DiaryRecordsTest and StoreData's constructor do the same. That duplicates work the simulated AmazonSimpleDBClient should own. It also lets each test class quietly decide which domains exist. So I am dropping the loop and the CreateDomainRequest import here, and I will rely on the client already holding the service's domains.

Restoring state after a test is a separate matter. A test may delete a domain, for example DiaryRecordsTest imports DeleteDomainRequest. So the cleanup paths in StoreData.clear and DiaryRecordsTest.tearDown call AmazonSimpleDBClient.provision() to put domains and content back before removing the items the test made. This test has no such teardown call to add. What I need to confirm is that HomeEntryPointTest's later puts and selects still find the domains they use without the explicit create.